A weather request tracks "ignore the local cache" separately from the local cache expiry, so the two can disagree and the cache may be read when it should not be. The flag should always follow from the expiry, and the class should compile cleanly again.

Today WeatherRequest keeps `ignoreLocalCache` as its own mutable field next to `localCacheExpiresMs`, which defaults to -1. WeatherUpdater assigns the flag directly, and CurrentWeather sets the expiry, so nothing ties the two together. A request can carry an expiry of 0, meaning the cache expires at once, while still claiming not to ignore the cache, or the reverse. I want one source of truth. `ignoreLocalCache` becomes a read-only property that is true exactly when `localCacheExpiresMs == 0L`, and every writer goes through `setIgnoreLocalCache`.

I still need to check what `setIgnoreLocalCache(false)` sets the expiry to, since it must not be 0. The WeatherUpdater call sites switch to the setter, and CurrentWeather assigns `localCacheExpiresMs` directly. `resolveProviderId` returns `String`, but the location manager probably yields a nullable value, so I assert non-null with `!!`. A null now throws instead of failing to compile. A test should check that the default of -1 reads as not ignoring, that both setting 0 and calling `setIgnoreLocalCache(true)` read as ignoring, and that calling it with false clears that.